The credit mall test is tied to the "美甲体验兑换" item, which costs 150 credits and sits in the second slot of the first goods row. It now needs to exercise the 200-credit 保温杯 instead. A user starting with 300 credits should find 保温杯 in the mall, open its detail screen showing 200, order it, pay nothing in money, and end up with 100 credits. The history should then list 保温杯. The test has to follow the item the mall actually offers, or it stops checking the real exchange flow.

Right now `orderTheItem` opens `FrgFxJifenshangcheng`, checks that "美甲体验兑换" is displayed, and finds the first row whose tag is a `CreditGoodsPairHolder`. It clicks `secondItemLayout` and expects `FrgFxDuihuanDetail` to show "150". The purchase test starts from 300 credits and expects 150 left afterwards. It also expects "美甲体验兑换" in `FrgFxJifenduihuanHistory`. Every one of those assertions is tied to the 150-credit nail item and its position, so the test needs to follow 保温杯 at 200 credits.

I am keeping the structure as it is: the same row lookup and the same flow through the detail and `ConfirmOrderAct` screens. Only the expected name, the slot and the numbers change. The mall's grid pairs two goods per row. I expect 保温杯 to be in the first slot of that first pair row, so the click moves to `firstItemLayout`. That depends on the order the mall lists its goods in, which I still need to confirm against the seeded data. If 保温杯 is not the left item of the first pair row, clicking the first slot would open the wrong detail. The "200" assertion on the detail screen would catch that. The doc comment on `orderTheItem` also has to name the 200-credit 保温杯.

On the numbers, 300 minus 200 leaves 100, so the balance assertion becomes 100. The "支付成功" toast still applies because 300 credits cover the price and nothing is owed in money. The history check should look for 保温杯. I haven't checked the other tests that call `orderTheItem` with a different credit amount. Any that assume the 150 price, for example a balance just too low for it, need a look, since the price threshold is now 200.